The border and alignment setup in ExportUtil's cell style uses bare numeric casts like (short)3 and (short)1. Nobody can tell from these which border style or alignment is meant. This is fragile if the values drift from the library's meaning. The call sites should show their intent by name, and the exported styling should stay the same.

The method builds an XSSFCellStyle with a Courier New font and black borders on all four sides. The style of each border is passed as (short)3, and the vertical alignment as (short)1. Those are raw POI codes. A reader has to look up that 3 means a dashed border and 1 means vertical centre. I would rather name them through the constants XSSFCellStyle exposes, BORDER_DASHED and VERTICAL_CENTER, so the intent is plain without changing the output. I am not switching to the enum-based setters. That would depend on the POI version the project builds against, which still needs a look. Using the short constants keeps the same signatures.

Along with this, I am clearing similar noise elsewhere: redundant toString calls and extra parentheses. The main risk is choosing a constant whose value differs from the old literal. A test should build this style and check that all four borders are dashed, the vertical alignment is centred, the border colours are black and the font is Courier New.